In SystemService, the test-send methods testSms and testMail track their outcome in a local called `flag`. The name says nothing about what it holds, so a reader has to trace the code to learn that it is the send result. Rename it in each method so the name states what it means. How either method behaves must not change.

In testSms, `flag` starts false. It becomes true only when the mobile number list is non-empty and `adapter.startSendArr()` returns true. Any exception is printed and leaves it false. In testMail, `flag` starts as `!to.isEmpty()` and is ANDed with each recipient's send result. It therefore means that every message went out, and an empty list yields false. Those are two different meanings, so one shared name is misleading. I'll use `sent` for the single outcome in testSms and `allSent` for the combined result in testMail. That way the AND-accumulation reads correctly on its own.

This is a pure local rename. The initial values, the `&=` operator, the security-type branch, the exception handling and the return paths all stay exactly as they are. No signature or caller is affected. The same `flag` pattern appears in other classes, such as the duplicate-IP check and the script-execution thread. Renaming those in step keeps the codebase consistent. No new behaviour needs testing, but existing tests of testMail should still show that an empty recipient list returns false. They should also show that a single failed recipient makes the whole result false.